The live playback screen's player callbacks switch on bare integers such as 10, 11, 5, 2, 3 and -1 to tell player modes and playback states apart. Only nearby comments say what each number means, so the code is hard to read and will break quietly if the player library ever renumbers its states. The VOD screen has the same problem. Both screens should express these cases in terms the player library itself defines, so a reader can see at once which state each branch handles. Behaviour must stay exactly as it is.

Today onPlayerStateChanged in FragmentOMCLive matches 10 as the return from full screen and 11 as full screen. onPlayStateChanged matches 5 for completion, 2 for prepared, 3 for playing and -1 for error. Each branch depends on a comment to explain its number. The values are the player's own state codes, and VideoView already exposes named constants for them: PLAYER_NORMAL, PLAYER_FULL_SCREEN, STATE_PLAYBACK_COMPLETED, STATE_PREPARED, STATE_PLAYING and STATE_ERROR. Referring to those names is the obvious fix.

I am not adding local constants or an enum in the fragment. That would just copy the library's numbers into a second place that could drift. Using the library constants keeps one source of truth. Because they are compile-time constants, they stay valid as switch case labels. I need to confirm that each constant really has the value the old literal had, 10, 11, 5, 2, 3 and -1 respectively. Otherwise a branch would quietly change meaning, for example the restart-once error handling or the mAbsoluteTime seek on playing. I don't touch the branch bodies or the comments.

FragmentOMCVod gets the same treatment in its onPlayStateChanged, with -1, 0, 3 and 5 becoming STATE_ERROR, STATE_IDLE, STATE_PLAYING and STATE_PLAYBACK_COMPLETED. Any other listeners in the project that switch on these codes probably deserve a look too. No behaviour changes, so a test only needs to check that each constant equals the literal it replaces, and that the live and VOD callbacks still take the same branch for each state code as before.